The hand-written Moshi adapters, UserIdRequestJsonAdapter among them, import com.squareup.moshi.internal.Util under the alias JsonUtil. The other adapters already import Util.missingProperty and Util.unexpectedNull by their real name. I want every adapter to refer to Util by its real name, with one consistent import style, so the code is easier to read and search. Behavior must not change.

In UserIdRequestJsonAdapter, Moshi's internal Util is imported as JsonUtil. The alias is used only once, for the DEFAULT_CONSTRUCTOR_MARKER argument to getDeclaredConstructor when looking up UserIdRequest's synthetic defaults constructor. Other adapters mix JsonUtil.DEFAULT_CONSTRUCTOR_MARKER with direct imports of Util members. The alias adds nothing except a second name for the same class. I'll drop it and write Util.DEFAULT_CONSTRUCTOR_MARKER. I'm not switching to member imports here because only one reference exists. Nothing named Util is imported in this file, so the name doesn't clash. Behavior stays the same: the constructor signature is still String, the primitive Int mask, and the marker. It is still cached in constructorRef and invoked with androidId, mask0 and null.

The same rename is needed in the sibling adapters: UserIdResponse, TeamScore, Team, PollListResponse and PollList. Any remaining JsonUtil reference would fail to compile, so after the change I need to search the project for leftover uses. No new test is required beyond a compile check. An existing round-trip test that leaves out a defaulted field would exercise the defaults-constructor path.